The more-apps list adapter is written against single-letter names: it extends RecyclerView.a, overrides methods called a, uses RecyclerView.w for its holder, calls e() for the clicked position, and loads images through com.c.a.g_2 with chained b(...).a(...).a(...) calls. These names are unclear, hard to maintain and do not match the standard RecyclerView and Glide APIs the rest of the app is moving to. The adapter should use the usual, readable RecyclerView and Glide API names, so it builds against those libraries and a reader can tell what each call does, with its behaviour unchanged.

Today the adapter keeps the caller's list of AppInfo, reports its size through an override named a(), creates holders through another a(ViewGroup, int), and binds through a third a(RecyclerView.w, int) that casts to MoreAppsHolder and calls bindApp. In bindApp it picks the icon when the thumb URL is empty and the thumb otherwise, and in the catch it logs the exception and loads the thumb. Image loading goes through g_2.b(context).a(url).a(view), and the holder's click handler passes e() as the position. None of these names says what it does, and three overrides sharing the name a can only be told apart by signature.

These cryptic names probably map onto RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and getAdapterPosition, and the image chain onto Glide.with(context).load(url).into(view). I plan to switch the import to com.bumptech.glide.Glide and use those names directly. I am not adding a wrapper or helper that keeps the short names alive, because that would keep the mystery in a second place. A straight rename keeps the control flow identical: the same empty-string check on thumbUrl, the same icon-or-thumb choice, the same catch path that prints and loads the thumb. I am deliberately not touching that logic here, so this stays a pure naming change.

The same pattern sits in the idea, emoji, magic-effect and brush adapters, and they need the same treatment together. The brush adapter takes an image loader, which becomes ImageLoader with displayImage. Any code that still calls these adapters through the old names, or builds against the old libraries, probably needs a look. The Gradle dependencies have to supply RecyclerView and Glide under these packages.

A test should pin down that getItemCount returns the list size, that onCreateViewHolder returns a MoreAppsHolder, that binding loads the icon when the thumb is empty and the thumb otherwise, and that a click passes getAdapterPosition to the listener.